The fragments still cast every `findViewById` result to its view type, for example `(RecyclerView)` and `(BTTProgress)`. Now that the method is generic, these casts are redundant and clutter the view setup code. Lint also flags them. The casts should go, with no change in behaviour.

In `ProfileRecentFragment.initialiseView`, the recycler view and the two `BTTProgress` bars are each fetched with an explicit cast. The framework's `findViewById` probably now returns a generic type that is inferred from the assignment target. That makes the casts noise, and they get marked as redundant. Because the fields are already declared with their concrete types, inference gives the same result, and the casts can simply go. I'm not adding a helper or switching to view binding, since that would be a larger change than this cleanup needs.

Removing the casts doesn't change runtime behaviour. A layout mismatch still throws a ClassCastException at the assignment. The same cleanup applies to the sibling fragments: favorite, following, recommended, search and artist profile. Calls passed straight into a method taking `View` still need a look, because there inference only yields `View`. There is no new logic to test, so a compile and a quick launch of each screen confirm that the views still bind.